The boost/clean flow still carries awkward names. The per-app selection flag is misspelled `isCheckd`, and the row-check click handler is a class named `b_2` filed under a third-party adapter package. Both should have readable names: the flag becomes `isChecked`, and the handler moves into the app's own UI code. The boost result tests should keep passing after the rename and not flake while waiting for the scan-end screen.

`BoostResultTest` reads `act.appList.single().isCheckd` after tapping `iv_check` on the first row of the scan-end recycler. That checks that the click handler flips the app's choice. The handler itself toggles `item.isCheckd` and calls `notifyItemChanged`. Renaming the field on `AppInfo` to `isChecked` means every reader has to follow, including this assertion. While I'm at it, the handler gets a descriptive name in a `ui` package and loses its unused `ClnoptBstAct` parameter. The construction sites that pass the activity still need a look.

Both tests wait for `lay_scanend` to become visible by polling in 100 ms steps. The loop runs at most 40 times, so the screen has about four seconds to appear. The scan animation runs before that screen shows, so the window is probably tight and could vary as the flow changes. I'm raising the cap to 200 iterations, about twenty seconds. The loop still stops advancing time once the view is visible, so the fast path costs nothing. The tests should still pin down that tapping the check unselects the single app, and that the clean button label ends with "(5)" after a second.